Every bubble button shows the spark effect when it is touched, even where the screen asks for a button without it. The constructor already seems to take an isEffectOn argument, but the button ignores it and the sparks always come on. Buttons made with isEffectOn false should skip the sparks. They should still play the burst sound, fade out and then run their action as before, so screens can choose a quieter look for some buttons.

Right now onAreaTouched in BubbleButton calls mSelectedSparks.switchOn() on every ACTION_DOWN. It then plays SOUND_BUBBLE_BURST, sets alpha to 1.0 and starts the fade. Once the fade finishes, the button restores itself and runs mHandle. The constructor gets an isEffectOn value. From where the signature sits, it is probably already a parameter that nothing reads. So the caller's choice never reaches the touch handler, and that is the whole cause. I will keep the value in a final field, mIsEffectOn, and guard only the switchOn call with it. The sound, the alpha reset, the fade and running the handle after the animation stay as they are. I will also update the class comment to say that sparks can be turned off.

I could skip building the particle effect when the flag is false. But then mSelectedSparks would be null in some cases, and any other code that touches it, such as attaching or switching it off after the fade, would need null checks. Building it always and just not switching it on is simpler and keeps that other code working. Callers in other files may need to pass the flag on purpose, so I need to check each one. A test should check that a button made with the flag off never switches its sparks on when touched, yet still plays the sound and runs its handle after the fade. A button made with the flag on should work exactly as it does today.